Code that reads an object's first parent, in Ring and many other classes, still casts the result of getParents().firstElement() to BaseObject. The cast adds noise and hides the element type. Parent access should read cleanly without it, and behaviour must stay the same.

In Ring, setContext, create and delete each take the first parent with an explicit (BaseObject) cast. The same pattern appears in Profiler, Card, the port classes, Cos, Tlsp, VlanTunnel and the test engines. The parent list probably now carries BaseObject as its element type, which makes these casts redundant. Dropping them everywhere keeps the code consistent and lets the compiler do the type check. I could add a shared first-parent helper, but that is a larger change than the problem needs. The plain call already reads well.

Behaviour must not change. A null first entry is still caught by the existing null checks, so create and delete still return "ring <id> does not have a parent". An empty list still makes firstElement throw, as the comments say. I still need to confirm that getParents is declared with the element type, or these spots won't compile. A build plus the existing ring create and delete paths, including the null-parent message, should pin this down.